An animated counter label misbehaves. When the target changes while a count is still running, the shown number jumps back to where the previous animation began. For large values the intermediate numbers are imprecise. The count should carry on smoothly from the value on screen and stay exact for big numbers.

Right now the animation keeps currentValue fixed at the start value and computes the shown value as currentValue plus speed times elapsed ticks, clamped so it never passes targetValue. That sum is done in float, while currentValue and targetValue are probably longs. A float keeps only about 24 bits of mantissa, so large counts get rounded and the digits jitter. Doing the sum in double, with speed cast to double, keeps whole-number precision across a far wider range, which covers realistic counter values. The clamping logic stays the same.

The second problem is in setTargetValue. When a new target arrives mid-animation, currentValue still holds the old start value, so the label snaps back to it. The fix is to fold the progress so far into currentValue first, using the same double expression truncated to long. That only applies while animating is true. I still need to check that setTargetValue, probably further down, resets elapsed and recomputes speed, because otherwise the ticks would be counted twice. It's also worth confirming the folded value can't overshoot the old target before the clamp runs.

Tests should cover three things. First, retargeting partway through an animation continues from the value currently shown. Second, very large values count without rounding. Third, retargeting when nothing is animating leaves currentValue unchanged.